The string fields in the label class have names that no longer match the text they hold. helpLabel holds "Back", infoLabel holds "Exit" and selectLabel holds "Accept". The category strings are called detailLabel0–5. The buying, watching, selling, won and sold tabs are called alertsTitle, searchLabelA, storeLabelB and so on. The sign-in form strings sit under detailFormTitle and firstFieldLabel. This makes the UI code hard to read, and translators are easily misled about what each string is for. Rename these fields, and the code that uses them, so each name says what it labels. The displayed text must not change.

Right now the label class is just a flat set of public String fields, and many of their names mislead. helpLabel is "Back" and infoLabel is "Exit". savedSearchTitle is "New Price Check". checkFormTitle is the search form title. alertsTitle is "Buying" and alertsLabelB is "Selling". searchLabelA and searchLabelB are "Won" and "Didn't Win". The names look like leftovers from some earlier use of these slots, but that is not clear. Either way, a reader of the canvas code sees buildTabMenu being called with alertsTitle, alertsLabelA and alertsLabelB and has to look up every field to know which tabs are meant. readLists in the controller has the same problem with its titles array.

The fix is a plain rename that follows the value of each field: backLabel, exitLabel, acceptLabel, priceCheckMenuTitle, categoryLabel0–5, buyingLabel, watchingLabel, sellingLabel, wonLabel, didntWinLabel, soldLabel, unsoldLabel, searchFormTitle, signInTitle, userLabel, passwordLabel and passwordNote. I could add comments or accessor methods instead, but the fields are read directly everywhere. Comments would leave the misleading names in place, and accessors would add code for nothing. Every string value stays exactly the same.

The fields are public, so every reference has to move along with them. In MainCanvas, detailLabels and loadDetailLabels become categoryLabels and loadCategoryLabels. The call to controller.selectDetail becomes selectCategory, which also renames that method in AppController. buildDetailMenu follows the same pattern. The three buildTabMenu calls need care: each slot must map to the same string as before. For example, the sold/unsold tab's title was alertsLabelB, which is "Selling", so it becomes sellingLabel. The readLists titles array must keep its order: buying, won, didn't win, selling, sold, unsold, watching. EditForm's fields follow the same idea: firstField, secondField, detailItem and checkField become userField, passwordField, noteItem and termField, and addCheckField becomes addTermField. That also touches the sign-in and submit paths in the controller. The soft-key usages of the old help, info and select names still need to be found in the files that build commands. A full compile will find any reference I miss.

No behaviour should change. A test can check that every renamed field still returns its old text, and that each tab menu and list title shows the same string as before, especially for the reshuffled tab slots.